When a calendar has no holiday or exception dates, every generated work day is dropped, so its imported work time comes out empty. Work days should be kept unless they are exception dates, whether or not the calendar has any exception dates.

Inside the loop over allGeneratedDetailList, I truncate each generated detail's work day to the day. I keep it only if exceptionDateMap is non-empty and does not contain that day. The comment above the check says a day among the exception dates is never kept. But the non-empty guard does the opposite: with an empty map the condition is false for every day, so nothing passes to the start/finish date check. A calendar with no exceptions loses all its work days. Calendars that do have exceptions behave correctly today, which probably hid the bug.

The fix is to drop the emptiness guard and test only !exceptionDateMap.containsKey(workDay). On an empty map that is always true, so no separate branch is needed. The lookup relies on the map keys being truncated to the day in the same way workDay is. I should confirm that where the map is filled. A test should pin down two cases. A calendar with no exception dates must keep its work days inside the detail's start and end dates, both ends included. A calendar with exception dates must still drop those days.